The change-status binding reaches into the view model's public fields, namely the work status, the status text and the loading flag, instead of going through its accessors. The view model is moving to an accessor-based API in which the human-readable status is a plain string. The binding has to follow that API so that it keeps compiling and showing the status, the active state and the loading spinner correctly.

Right now `ChangeStatusBinding2.executeBindings` reads `changeStatusViewModel.workStatusData`, `statusText` and `loadingData` directly. It registers each one with `updateLiveDataRegistration` under slots 4, 5 and 6, then derives three things from them: `z3`, which is true only when the value equals `WorkStatus.ACTIVE`, the displayed `charSequence`, and the unboxed loading flag `z`. The view model is now exposing `getStatus()`, `getHumanReadableStatus()` and `getLoading()`. The same move is happening in other bindings, such as `WorkStatusBinding` switching to `getStatus()` and `DepartmentEscalationBinding2` switching to `getLoading()`. That suggests the direct fields are on their way out. I could keep exposing the fields, but that would leave two ways to read the same state, so I'll switch to the getters.

Everything else stays the same: the dirty-flag masks, the registration slots and the null handling, so a null model still yields false, null and false. The text LiveData becomes `LiveData<String>`, but assigning its value to the `CharSequence` local still works. A test should check three things. The active flag is true only for ACTIVE. The text and loading state update when the getter-returned LiveData emits. A null view model leaves the views in their default state. I also still need to check that each getter returns a stable LiveData instance, so that registrations are not churned on every rebind.